The bottom bar's selected tab and visibility in AppScaffold are recomputed inline from the current destination. They should follow real navigation events: a screen outside the tabs should keep the last tab selected, and the bar should hide only on the login graph. This needs the navigation listeners attached to the app's actual NavController.

Today ObserverDisposer holds a NavigationHelper and, on dispose, removes the tracker straight from that helper's listeners list. DestinationTracker and BottomBarVisibilityListener are also written against that helper's DestinationListener interface, so none of them can be registered on the androidx NavController that AppScaffold uses. I am moving all three onto NavController. The two listeners now implement OnDestinationChangedListener, whose callback also takes a Bundle. The disposer calls removeOnDestinationChangedListener instead of editing a field. That goes through the controller's public API rather than depending on how it stores listeners.

In AppScaffold, a DisposableEffect keyed on navController adds both listeners. Its onDispose runs the disposer for the tracker and removes the visibility listener directly. The bar then reads barVisible, and the selected tab reads the tracker's state; when that state is null, selected keeps its last value. A test should check that disposing the effect stops any further updates to the tracked state, and that a dialog over a login-graph entry keeps the bar hidden.